The Robolectric launcher that plays the game from standard input cannot press a button on an alert dialog. It also cannot simulate the player leaving the app and coming back. When a dialog pops up, a script can only tap screen coordinates, and those do not reach the dialog. Pause and resume paths cannot be exercised at all. Scripts need a way to press a dialog's positive or negative button by the button's string resource name. They also need commands to send the game to the background and bring it back, so that these flows can be played and checked end to end.

Today the "tap" command has two paths. If another activity is in front and the command has one argument, it looks up a view by id name in that activity and clicks it. Otherwise it parses two floats and taps the game surface. The header comment lists tap, drag, back, wait, start and quit. A one-word tap with no other activity probably fails on parsing the missing second coordinate. Nothing lets a script touch a dialog opened over the game, and nothing drives the lifecycle beyond back.

I will look up the newest dialog with ShadowAlertDialog.getLatestAlertDialog(). If it is showing and the tap has one word, I resolve that word as a string resource, compare the text against the positive and negative buttons, and click the one that matches. Matching on the resource name keeps scripts readable and independent of layout, and unlike coordinates it works on dialogs. The other activity still takes precedence, because it is checked first. A one-word tap with neither an activity nor a dialog now throws a clear IllegalArgumentException instead of a confusing parse error. If no button matches, it also throws, naming the missing button. I use contentEquals because getText returns a CharSequence. I only check the positive and negative buttons, since those are the ones a game dialog normally has. A name that is not a string resource will probably fail inside getString, which the surrounding try should report.

"leave" calls pause().stop() on game.controller and "return" calls restart().resume(). This mirrors how Android moves an activity to the background and back. Each of these, and the dialog tap, waits 0.05 seconds so pending work can run. The doc comment needs these new commands too. A test should pin down three cases: tapping a dialog button by name runs its listener, an unknown name raises an error, and leave then return brings the game back without a crash.